In VisaAdWebViewActivity, the shareToPlatform method takes a parameter named platformToShare1, and its Javadoc uses the same name. The trailing "1" is unclear and makes the signature harder to read. Rename it to a plain, descriptive name, keeping the sharing behaviour exactly as it is.

Today shareToPlatform(Context, String platformToShare1, boolean editPageShow) appends a share marker to the url field. It sets the share object to silent when editPageShow is false. If platformToShare1 is non-null, it passes it to oks.setPlatform. The "1" suffix adds nothing. It reads like a leftover that sets the parameter apart from some other variable. I see no such variable in these lines, so the suffix only adds noise. I want the name to be platformToShare, everywhere in the method.

This is a pure rename of a local parameter. Callers pass the argument by position, so they need no change, and the method's signature stays the same as far as the compiler is concerned. I have to update the null check and the setPlatform call together, or the method won't compile, and the @param tag in the Javadoc along with them. I should also check that no field named platformToShare exists in the class. If one did, the parameter would shadow it and the meaning would quietly change. No new test is needed, but the existing share flows should behave as before.